The helpers that show and hide the loading indicator are called showContentView and hideContentView. This reads backwards: a fragment appears to hide its content right after filling its list. I want them named showLoadingView and hideLoadingView, with every fragment updated and behaviour unchanged.

In ClassificationSettingFragment, onActivityCreated calls showContentView(contentView) just before fetchCategoryList(false). Both the success path and displayError then call hideContentView(contentView) next to stopping swipeRefreshLayout. So the call really brackets a fetch with a loading state. DutiesFragment even passes fragmentView.loadingLayout to it. The old name makes the success path look as if it hides the freshly refreshed items, which invites wrong fixes.

I'd rather rename outright than add loading-named aliases beside the old helpers. Keeping both names would leave the misleading one in use. The definitions probably live in a shared base such as BaseToolbarFragment, which needs a look, and every Java and Kotlin caller has to move over at the same time so the build stays consistent. This is purely a rename, so the empty and error state calls and their order stay as they are. A test should confirm that the loading view is visible on start and hidden after both a successful load and an error.